The view holder imports `Unit` and `Intrinsics` from packages with unclear names instead of the standard Kotlin runtime ones. It also passes the message string before the checked value in its null checks. The code should compile against the real Kotlin stdlib, with correctly ordered null-check arguments, like the other migrated files.

Right now `CategoryViewHolder` imports `lh.Unit` and `zh.Intrinsics`. It calls `checkNotNullExpressionValue("getRoot(...)", summaryBinding.root)` and `checkNotNullParameter("data", suggestResult)`, so the message comes first and the value second. The stdlib signatures expect the object first and the name or message second. If I only swap the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, neither call compiles, because both methods take a `String` as their second parameter and a non-String value is passed there. So the imports and the argument order have to change together. This matches what I'm doing in `InputStateCallback`, `SampleWebviewOpener`, `HtmlTextBinder`, `LazyScreenSource` and `ReviewVisitor`.

The constructor and `bind` logic stay as they are. The instanceof check on `SuggestResult.Item.Category` is untouched. Other files in the project probably still use the old `Unit.a` or `Intrinsics.f/e` forms and will need the same treatment, so I should grep for them. A test should pin two things. First, `bind(null)` throws a NullPointerException naming "data". Second, a valid category still binds and routes clicks to the `SearchResultHandler`.